The touch handling in the sliding row view keeps its per-event finger movement in variables named `slop` and `yy`. "Slop" usually means a touch threshold, not a movement delta, so readers misread the swipe logic. This is worse because the horizontal variable is later reused as the snap target on release. I want the horizontal and vertical movement to have clear, matching names, so that the move and release logic reads correctly. The behaviour must stay exactly the same.

In the touch handler, `slop` is set to `x - lastX` and `yy` to `y - lastY`. On ACTION_MOVE, the row scrolls only when the horizontal movement is at least twice the vertical movement. In that case `newScrollX` becomes `scrollX - slop` and is clamped. On ACTION_UP, the same `slop` variable is overwritten with either `buttonWidth` or 0, depending on whether both the scroll and the total finger travel exceed half the button width. It is then passed to `smoothScrollTo` and used to pick SLIDE_STATUS_ON or SLIDE_STATUS_OFF for the listener. The name `slop` suggests a touch-slop threshold, which is wrong here, and `yy` says nothing about what it holds.

I'll rename them `deltaX` and `deltaY`. That matches what they are and pairs them symmetrically. I considered adding a separate variable for the snap target on release, which would arguably be cleaner. I'm keeping the reuse and updating the existing comment to name `deltaX` as the snap target, so the change stays a pure rename with no change in behaviour. Every reference inside the method has to change: the ratio check, the scroll computation, the non-zero check, the assignments on release, the `smoothScrollTo` call, the listener status choice and the comments. Both names are local to this method, so probably nothing outside it is affected.

No new test logic is needed. Existing behaviour is what should be pinned down. A mostly vertical move must not scroll. A horizontal move must scroll within 0 and `buttonWidth`. On release, the view must snap open only when both half-width thresholds are exceeded, and the listener must report the matching state.